The loyalty Go membership info type exposes its active and auto-renewing status as methods, isActive() and isAutoRenewing(), while isTrial and expirationDateMs are already properties. This makes callers inconsistent and less idiomatic Kotlin. The status should be read as properties everywhere, with unchanged membership-state behaviour.

The factory in LoyaltyGoMembershipState picks a state in a fixed order. ActiveTrialOffer wins when trialOffer is non-null. Otherwise an active info gives ActiveGoMembershipRenewing or ActiveGoMembershipNotRenewing depending on auto-renewal. An inactive info gives InactiveGoMembership with its expirationDateMs, and the remaining case is handled by the final else. It calls isActive() and isAutoRenewing() as functions but reads isTrial and expirationDateMs as properties. I am turning the two functions into properties on the info type, so every call site, including this one, moves to property access. The branch logic itself stays exactly as it is. The null-safe comparison against true still smart-casts loyaltyGoInfo to non-null for the following reads.

If the new properties use computed getters, for example based on the current time, each read is evaluated again, just as each function call was. So calling isActive twice across branches behaves no differently than before. I still need to find and update other callers of the old methods across the project. Tests should pin the mapping for each input: a trial offer present, active with renewal, active without renewal, inactive, and null info. The trial-offer case should win even when the info is active.